The user report screen has several problems. The fragment crashes when it is created, because the weight unit label is read from resources before the fragment is attached. The first week's label can show an impossible start day, such as day 0 or a negative number, when that week's Monday falls in the previous month. Weight bars are scaled wrongly for users who do not use the default unit. The fat change figure is misleading when the earlier period has no fat data. Bar heights can also carry over maxima from an earlier load. All of these should be fixed.

Today `unitString` is initialised in its field declaration with `getResources().getString(R.string.setting_jin)`. That runs during construction, before the fragment has a context, so it throws. I'll give it an empty default instead. Whether the real value is assigned once the fragment is attached still needs a look, because a label that stays empty would be a quieter bug. For the first week's label, the prefix is built from `DAY_OF_MONTH - currentDay + 1`. That plain subtraction ignores month boundaries: a first record on the 2nd, if it falls on a Wednesday, gives day 0, and the month stays wrong as well. Cloning `startCalendar` and moving it by `1 - currentDay` days with `Calendar.add` lets the calendar handle month and year rollover. The clone matters because `startCalendar` is probably still used for the end of the label.

For the bars, `weightValue` is what the item shows next to the user's unit name, so it is probably already in the display unit. Passing it through `convertWeight` again converts it twice. `calculateBarSize` is probably scaled against `maxValues[0]`, which I take to be in the base unit. I get the unit ratio by converting `maxValues[0]` and use it to map `weightValue` back onto that scale. This keeps the bar consistent with the maximum it is drawn against, without needing an inverse conversion helper. One caveat: `convertWeight` rounds to one decimal, so the ratio is slightly approximate. Also, if `maxValues[0]` is 0 the division yields NaN. That case needs checking, although any bar with a non-zero weight should make the maximum non-zero.

The fat change currently becomes 0 only when there is no `oldItem` or when the current fat average is 0. If the previous period has weight but no fat data, the whole current fat average is reported as a change. I'll also treat a zero `weight_key_fataverage` on `oldItem` as "no change", and update the comment to match. I'm leaving the weight change logic alone.

`maxValues` persists across loads, so switching user or period can keep an old, larger maximum and shrink every new bar. I'll reset it to a fresh `float[2]` where the load resets `itemCount`. Tests should pin down these points. Creating the fragment does not throw. A first record on an early-month weekday produces a label that starts on the previous month's Monday. For a non-default-unit user, the bar for the heaviest period fills to the maximum. A previous period without fat data gives a fat change of 0. Reloading with smaller data gives bars scaled to the new maximum.